The pixel-to-block scale of 0.0578 is written out as a bare literal over and over in the star ritual spell and the other danmaku spells. It is used both to map pattern coordinates onto the world and to map world positions back into pattern coordinates. Each pattern should own its scale so that the forward and inverse mappings cannot drift apart. Parameter names should also say what the value really is, a spell source and not necessarily a player.

Right now StarRitualSpell.Cast's field(x, y) multiplies by 0.0578 to go from pattern units to blocks along side and forward. The player-position conversion divides the relative offset by the same 0.0578 to get back into pattern space. The two are exact inverses only because both literals match. The same pairing is repeated in the Qianying, stage six and sacred treasure spells. If one copy is edited, aiming or placement quietly goes wrong. So I will put the scale on StarRitualPattern as PX and use it in both directions, rather than adding a local field in Cast. This matches how the sibling spells reference their own pattern's PX.

StarRitualPattern.PX probably still has to be added with the value 0.0578. The centring offset of 128.0 stays as it is. The static cast's SpellSource parameter is named player even though it can be any source, so I am renaming it to source. A test should confirm that a point run through field and then back through the player-position conversion returns the original coordinates.